The Licha list adapters still name their item variables and backing list after Msfw (`msfws`, `msfw`), even though they hold and display Licha tea products. This is probably left over from copying the service adapter. Anyone reading or changing these adapters has to keep translating the names in their head, and it is easy to confuse them with the real Msfw service code. The Licha adapters should use names that match the type they handle. Behaviour must not change.

In this adapter the constructor stores the passed list in a field called `msfws`. In `getView`, the row item comes from `getItem(position)` into a local `Licha msfw`. That local fills the image, name, price, attributes and description. The names say "service", but the type is `Licha`, and that misleads anyone reading the code next to the activity that handles both `Msfw` and `Licha` results. I'll rename the field to `lichas` and the local to `licha`. This is a pure rename with no behaviour change: the price formatting with "%.0f" and the avatar call stay exactly as they are. I won't change anything else in the method, including the price comment or the formatting.

The sibling Licha adapters have the same pattern, so they need the same rename for consistency. That includes the click listeners that re-fetch by index. While I'm in that area, the picker-result branches in the activity can name their locals after their real types too. Before finishing, I should check whether anything outside these classes touches the package-private `msfws` field. If something does, it must be updated, or the build breaks. Tests aren't really needed beyond a compile and a quick look that each row still binds the same values.